In UpcomingFlightComponent's layout logic, the two places that give the terminal, gate and boarding-time boxes an equal width store that width in a variable named `ww`. The name tells a reader nothing. Please rename it in both places to something that says what it holds. Layout behaviour must not change; this is only about making the sizing code easier to read and maintain.

In two `when` branches, the first near the top of the sizing logic and the second nested further down, the all-fit case does the same thing. It checks that `terminalWidth + gateWidth + boardingTimeWidth <= fullWidth - 4.dp - 4.dp`, sets a local `ww = (fullWidth - 4.dp - 4.dp) / 3`, and passes that value to `setLayoutWidth` on `terminalContainer`, `gateContainer` and `boardingTimeContainer`. The first copy has a comment explaining that the equal widths keep the row even, but `ww` itself is cryptic. I'll rename it to `boxWidth` in both spots, because each value is the width of one box.

I considered pulling the duplicated branch into a shared helper. The two `when` blocks sit in different scopes, and I can't be sure the later branches match exactly, so that would be more than a rename. I'm keeping this a pure rename. The expression, the conditions, the comments and the three setter calls stay the same. The name is local to each branch, so nothing outside is affected and there's no clash with other identifiers there. No new test is needed; existing layout tests, if there are any, should pass unchanged since the computed widths are identical.